The bindable beans and view models call notifyPropertyChanged with bare integers such as 249, 130 or 275 in place of the generated binding property ids. Those numbers hold only while the generated id table stays as it is. Adding or renaming any bindable property anywhere in the app can shift them, and then setters quietly refresh the wrong views or none at all. Comments even warn that some literals must be edited together across beans. Each setter should name the property it changes, so the ids stay correct after regeneration without anyone tracking numbers by hand.

Every setter in ViperBean stores its field and then calls notifyPropertyChanged with a hard-coded int. setSelect sends 249, setPk 130, setShopId 262, setStatus 275, and so on down to setVipPartUid with 334. SupplierInfoBean, OrderBean, LoginSelectStatusVM and OrderFragmentVM follow the same pattern. The numbers are positions in the data binding's generated BR table. Nothing in the source ties them to a name. They only happen to be right for the current set of @Bindable properties across the module.

That is the weak point. BR ids are assigned when the binding classes are generated, and they are probably ordered by property name. A new @Bindable getter anywhere can move every id after it. The compiler would not complain, because any int is a valid argument. Views would then get notified for some unrelated property. The comments in SupplierInfoBean and above ViperBean.setShopId already admit this coupling: they note that 130, 262 and 275 have to match across beans and "must change together". That is bookkeeping people have to remember, and it will drift.

The fix I want is to import com.synotor.fivemetals.BR in each affected class and pass the named field instead, such as BR.select, BR.id, BR.shopId or BR.status. The generator keeps those constants in step with the annotated getters. A rename that leaves a setter pointing at a property that no longer exists then fails to compile instead of misbehaving at runtime. I could instead collect the literals into a shared constants class. That only moves the fragile numbers to one place and still breaks on regeneration, so it solves nothing. Calling notifyChange() everywhere would avoid ids altogether, but it refreshes every binding on each set, and that is wasteful in list items like ViperBean.

Some setters need care about which name to use. Each literal has to become the property its bound getter exposes, not whatever the setter is called. setPk writes id and sent 130, the same number SupplierInfoBean.setId uses, so it becomes BR.id. setShopId takes a parameter named shopPk but writes shopId, so it becomes BR.shopId. setSelect takes isSelect, and the boolean getter is probably isSelect, which data binding exposes as "select", so it becomes BR.select. In OrderBean, setters like setDaiPingJia and setFuKuan write isDaiPingJia and isFuKuan, and those should map to BR.daiPingJia and BR.fuKuan. In LoginSelectStatusVM, setUser maps to BR.user. For any of these I am unsure of, I should check the getter name against the generated BR before settling it. The status field is a long in ViperBean and an int in SupplierInfoBean, but that doesn't matter, because the id depends on the name and not the type.

Once the named constants are in, the comments explaining shared literals are obsolete and should be cut back. That covers the class comment on SupplierInfoBean, the note on its status field, and the ViperBean.setShopId doc. Only the remarks that still say something useful should stay, such as the shopPk naming quirk and the int-versus-long difference. Other beans and view models in the project probably use the same pattern. They need a search for notifyPropertyChanged called with a numeric argument, so that no literal is left behind to go stale after the next regeneration.

A test should attach an OnPropertyChangedCallback to each bean and confirm that every setter reports the BR constant for its own property. The checks I care about most are the mismatched ones: setPk reporting BR.id, setShopId reporting BR.shopId, and setSelect reporting BR.select. The test should also check that beans sharing a property name, like id, shopId and status, report the same constant without anyone coordinating them by hand.